The event list adapter for TF-card detection talks to its base list adapter through methods with unclear names, one to read the current rows and one to replace the whole list. The base adapter's API is moving to readable, conventional names for reading the data and setting a new list, and this adapter must follow. It overrides the list-replacing method, so it will not compile until it matches. Selection, select-all, delete and the clearing of the selected file on an empty list should all behave exactly as they do now.

Today the adapter reaches its rows through neoenoneow() and replaces them through an override of nehheoheho(Collection). When the selected file changes, it finds the index of the old selectedFile and of the new one in that data. If an index is not -1, it calls notifyItemChanged with payload 100. The override clears selectedFile when the incoming list is null or empty, then hands off to super. setAllSelected, the code that marks files by event main file name, and the delete path all walk the same data with an iterator.

The problem is the names. They say nothing, and the base adapter is probably taking readable names, getData() and setList(). The same renames show up at other call sites, such as setList and getData in the share screen and setList and removeAt in the package warning dialog. I could add a small local wrapper with a readable name, but that leaves two names for one thing. It also does not help the override: its @Override has to match the base method's new name, or it stops compiling or no longer overrides anything. So I rename the override and its super call to setList, and use getData() wherever this adapter reads its rows.

Behaviour must not move. The indexOf checks against -1, payload 100, and the null-or-empty test that clears selectedFile all stay as they are. The delete path calls it.remove() on the iterator, so it relies on getData() returning the live backing list, not a copy. I want to confirm that in the base class, because a copy would quietly stop rows from being deleted. Any other subclass or caller still using the old names has to change too.

A test should check three things. setList with an empty list or null leaves no selection. Changing the selection notifies the old and new positions with payload 100. Deleting the selected names really removes those rows from getData().